In the query profiler, "Open in IntelliShell" opens the profiled query in a shell bound to whatever database is selected in the tree, not the database the query actually ran against. The script then runs against the wrong data. The shell should open on the profiled query's own connection and database.

Today the handler builds the script with code(find, LANGUAGES.get(0)) and passes it to AppWindow.openQueryTab. That method probably picks its connection and database from the current tree selection, so it ignores the FindQuery's own context. A query profiled on "profiled.orders" while "garden" is selected in the tree ends up running against garden. The FindQuery already carries getConnection() and getDatabase(), so the fix is to open the shell explicitly with those. I'll call window.openShellOn with the tab folder's active container plus the query's connection and database, then set the script on the IntelliShellTab it returns. openShellOn can return null, for example if the shell can't be opened, so I only set the script when a tab comes back.

The test should set up both databases with overlapping "orders" data. It selects garden in the tree, feeds the panel a ProfileEntry recorded against "profiled", and presses "Open in IntelliShell". It then asserts that the output contains the profiled document matching the filter and neither the other profiled document nor garden's.